The weather pager adapter no longer builds cleanly: the view lookups it performs when binding a page return nullable results, and the code then uses those results directly to set text, images and visibility. The type checker rejects this. I want the adapter to compile again without changing what a page displays. A view that the layout is guaranteed to contain should be treated as present, and if one is ever missing, binding should fail right away at the lookup instead of quietly skipping part of the page. The same treatment applies to the current-conditions header and the five hourly forecast slots.

When a page is bound and a weather entity is present, the adapter looks up a set of views by integer id. These are the date, time, address, background image, icon, temperature, unit, AM/PM marker and logo. It then writes to them straight away, for example setting the logo's visibility to GONE. Further down, for each of the first five hourly entries that exists and is not null, it looks up a temperature view, a time view and an icon view for that slot. It fills them using WeatherFormatter.formatTemperatureWithUnit, formatHour and getHourIconRes.

The problem is nullability. findViewById is typed as returning a nullable view. Every one of these lookups feeds a direct member access such as .text, .setImageResource or .visibility, and that is not allowed on a nullable receiver. The logic is fine. The code just does not state what it assumes, which is that the inflated layout always contains these ids.

There are a few ways to fix this. Safe calls would compile, but a missing view would then leave a field blank with no sign of why, which hides layout mistakes. requireViewById would give a clearer exception, but it depends on a newer platform level, and I would need to check the project's minimum SDK first. Moving to view binding is the cleanest option in the long run, but it means changing the layout and the adapter structure, which is far more than this fix needs. A non-null assertion on each lookup keeps the current behaviour for a correct layout and fails fast at the exact lookup that breaks. It is also a small, mechanical edit in each place.

I will not add assertions everywhere. textSummary, textHumidity and textRain are also looked up here, and they may already be handled with safe calls or explicit null checks further on. I still need to look at how they are used. If they are dereferenced directly, they need the same treatment. If they are guarded, I will leave them nullable. The hourly slots only look up their views inside the branch that runs when data[i] exists and is not null. A short list, or a null entry, therefore still leaves that slot's default contents alone and never triggers a lookup. The assertions do not change that gating.

Other adapters and screens probably use the same raw-id lookup pattern and hit the same compile errors. Those need the same review, since the project as a whole has to build. I should also confirm that the layout inflated for each page really defines every id I am now asserting on. That includes all five hourly slots. Otherwise the fix turns a compile error into a crash at runtime.

For tests, an instrumented test that inflates the page layout and binds an entity with a full set of hourly data should check that the header and all five hourly slots are filled in, and that the logo is GONE. A second case should bind fewer than five hourly entries, with a null in the middle, and check that the untouched slots keep their defaults without any exception. That pins down that the assertions only apply where the adapter already expected the view to be present.